The video playback controller has needless indirection that draws compiler warnings: it lazily wraps a reference to a shared singleton, and it casts the geoblocking response to a map without a check. I want these warnings gone and the code simpler, with playback and geoblocking behaving exactly as before.

In VideoPlaybackController, stateHolder is declared `by lazy { PlaybackStateHolder }`. PlaybackStateHolder is a Kotlin object, so it is already created on first access. The lazy wrapper only adds a synchronized holder and one more level of indirection, and gains nothing. A plain assignment gives the same instance everywhere `state` and the listeners read it. In the geoblocking branch, the result of `isStreamGeoBlocked(stream.id, null)` goes through an unchecked cast to Map<String, Any> before "block" is read. I should confirm that the repository method is already declared to return a non-null Map. If it is, the cast is redundant, and indexing the response directly compiles and keeps the same runtime behaviour. If the declared type is nullable or looser, that part needs more care.

The companion Java cleanup in DataBinderMapperImpl, which imports Map and HashMap rather than using fully qualified names, belongs to the same tidy-up. A test should check that a "false" block value still leads to loadAndPlay, and that a missing key does not.